The session token field on `UserInfo` is misspelled `toake`. It shows up in every request that sends a token: booking in ReserveActivity, payment, ratings, password change, recharge and others. It should be named `token` to match the JSON key and the request parameter, so the code reads clearly and nobody copies the typo again.

Today ReserveActivity reads `userInfo.toake` in two places. One is the request that fetches line details by `lineid`. The other is the reservation submit that sends `LineNameID`, `LineID` and `integral`. Both pass the value as the "token" body parameter. The server-side key is already "token", and VerifyActivity fills the field from `jsonObject.getString("token")`. So only the Java field name is off, and what goes over the wire stays the same.

A plain rename is the right fix. Adding a getter or an alias field would leave two names for one value. Renaming a public field breaks every reader at compile time, so the declaration in `UserInfo` and every `.toake` use across the activities have to change together. That includes the null/empty check in XGMMActivity and the write in VerifyActivity. One thing still needs a look: if `UserInfo` is stored by serialization or by field name, through `RequestMesh.getUserInfo` or a saved Serializable, a token saved under the old name might not load back. That would log the user out once after the update. A test should confirm that a logged-in user's token still reaches the "token" parameter after a save and reload.